Group lookups, group creation and local group listing are reached through the user context's file module, which is the wrong home for them. Callers such as the contacts adapter, search and chat screens should get groups from a group-focused accessor, so the API reads clearly and the file module stays about files.

Right now loadIcon in ContactsAdapter asks BaseApp's user context for getFileModule().getGroup(id) when the contact type is TYPE_GROUP. It then reads getGroupInfo(false) and picks a locally generated icon for private groups with no logo. The same getFileModule route is used for getGroup, getLocalGroups and createGroup across many screens: search, chat, QR code, scanner, group edit/apply/invite/create, and the contacts lists, plus a unit test. Group handling hanging off a file module is confusing. I'm routing all of these through getGroupManager() on the user context, keeping the same method names and return types so behaviour does not change.

I'm changing every call site in one pass rather than keeping a forwarding method on the file module. That avoids two paths to the same data. The null checks here stay as they are. Other callers, such as GroupChatActivity, still assume getGroup returns non-null, so that contract has to hold. GroupMessageListenerTest's local() helper should keep finding groups through getLocalGroups on the new accessor. A test should pin down that getGroupManager().getGroup returns the handle for a known id.